On the mobile reimbursement bill's applier page, clearing the applier field fails: the change handler assumes a value is always present. Clearing should be accepted quietly. Confirming with no applier should then show "请选择申请人。" and leave the bill's own applier as it was.

Today the applier branch of the property-changed handler in ApplierInfoMobPlugin casts the new value to a DynamicObject and calls getPkValue on it right away. Its own comment admits it assumes the applier is never cleared, so a null breaks it. The btn_save branch likewise goes straight to reading the parent view's entity id and building the change-main-org confirm message, without checking that an applier exists. The fix has two halves. The change handler returns early on null and leaves the department and other derived fields alone. btn_save refuses to go on while the applier is empty, showing an error notification through ResManager with "请选择申请人。" and breaking before any confirm box.

I prefer this to blocking the clear itself, because letting the user empty the field and asking only at save time is gentler. The error branch has to break before the confirm message and before any value is passed back to the parent. The test opens er_dailyreimbursebill_mob, clicks lb_change, clears applier on the child and clicks btn_save. It then checks that the printed output contains the message and that the bill's applier pk is still 100001L.